The screen lifecycle overrides in SoundCheck (dispose, init, pause, render, resume, update) put `public` on its own line, separate from the return type and method name. This breaks from the usual Java style and makes the methods harder to scan and grep. Each declaration should sit on one line, with no change in behaviour.

Right now each overridden lifecycle method in SoundCheck splits its declaration across two lines: `public` alone on one line, then `void name(...)` on the next. Nothing is wrong at runtime. The compiler reads it the same either way. The issue is readability and consistency. Searching for "public void render" misses these methods, and the style doesn't match ordinary Java layout. MainMenuLiteScreen and OptionsScreen split their declarations the same way, so I'm joining them there too, in the same sweep.

I'm changing only the declaration lines and leaving the bodies exactly as they are. The m_Dying guards in render and update stay, and so do the `setInputProcessor` call in init and the comments. I'm not running a full reformatter over the file, because that would bury this small cleanup under unrelated churn. No test is needed beyond confirming that the project still compiles and the @Override annotations still match.